In the policy form owner presenter, the private helpers that apply a name returned from the name-input screen have misleading names. The one that stores the patronymic is called as if it set an organization name, and the one that stores the last name is called as if it set the patronymic. They should be renamed to match what they actually update, so readers and future edits do not confuse them. The drivers presenter has the same problem with its old-last-name helper.

Today `readNameArgument` pulls a `DriverNameArgument` from the bundle under "argument_name" and dispatches on its subtype. An `OwnerLastNameArgument` goes to a method named `applyPatronymic`, even though that method copies `lastName` into the owner view object. An `OwnerPatronymicArgument` goes to `applyOrganizationName`, which actually copies `patronymic`. The behaviour is correct, but the names point at the wrong fields. Anyone adding a real organization-name handler, or grepping for where the patronymic is set, would be misled.

I'm renaming the patronymic handler to `applyPatronymic` and the last-name handler to `applyLastName`, then updating the two call sites in `readNameArgument`. Both methods are private, so nothing outside this class refers to them. The order matters only because the name `applyPatronymic` moves from one method to the other, so both call sites have to change in the same edit or the last-name branch would stop compiling on its parameter type.

In the drivers presenter, `updateDriverLicense` actually sets `oldDlLastName`, so I'm giving it a name that reflects the old last name as well. Behaviour stays the same throughout. A test would only need to confirm that each argument type still updates its own field for both the owner and the insurer paths.